The login and other code call the logger through one-letter methods (a, c, f), and some files import it under the alias a, so the call sites give no hint of the log level. Replace these with the usual level names (d, e, i) so the logs read plainly.

In SimuLoginDialog, two calls go through Logger2.a: one logs the saved string before it is stored under storageKey, and the other logs whether an authToken arrived, with the token itself masked as "***". Elsewhere the same logger is reached through c and f, and LoginDialog and HpmHttpClient import Logger2 under the alias a, which gives call sites like a.a(...). None of these names says what level is being logged. The a calls are debug-style traces, so I move them to d. The c calls log caught exceptions, so they become e. The f call in TinkerManager is informational, so it becomes i. I also drop the alias import and use Logger2 directly.

This is a rename at each call site. Arguments and format strings stay as they are, and the masking of the token stays in place. I still need to check that Logger2 has d, e and i overloads for both the format-plus-varargs form and the Throwable form. I also need to search the rest of the project for any leftover a, c or f calls and alias imports. A compile of the affected modules is the main check.